Push notifications and other router-driven navigation need to open screens by path: the main tab screen, the login screen, and the money-buy (recharge) screen. Today none of these activities is reachable by route path. A lottery-closed notification, for example, cannot land on the real main screen.

MoneyBuyActivity is a BaseActivity that is launched only by explicit intents today. It carries no ARouter route, so a navigation request for "/mine/myservice/moneybuy" finds no destination. The same is true for New_Tabar_Activity and LoginActivity. The push-handler test shows the gap clearly: it has to register a fake route group that maps "/appmain/mainActivity" to a plain Activity, because no real screen claims that path.

I'll put an @Route annotation with a fixed path on each screen. The annotation processor then generates the route groups, so I don't hand-register them anywhere. For this file that means the "/mine/myservice/moneybuy" path and the import of Route. The main and login screens get "/appmain/mainActivity" and "/mine/login".

The test then drops the fake route group and its imports. It should assert that the closed-lottery click resolves to com.renrera.caifairbrowser.New_Tabar_Activity with an "index" extra of 0. I should still check that each path string matches what the callers send, since a path mismatch fails silently at runtime.